The binding base classes extend and accept types with unclear names (e_2, b_2) instead of the standard data-binding base and component types. That makes them hard to read, and they do not line up with the rest of the data-binding code. RecyclerImageBaseBinding should extend the standard base and take the standard component type, keeping its current behaviour.

RecyclerImageBaseBinding currently extends e_2 and takes a b_2 as its first constructor argument. It passes that argument on with the root and a count of 1 to the super constructor, as TextImageBaseBinding does for its toolbar include. Its sibling bases (RecyclerBaseBinding, TextImageBaseBinding, ToolbarBinding, IconPanelBinding and the constraint/image ones) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. So this class has to move too, or RecyclerImageToolbarBinding, whose constructor now takes a DataBindingComponent, will no longer match its parent.

I only swap the two imports, the superclass and the constructor's parameter type. The super call keeps passing 1, and the field assignments and argument order stay as they are. I am not adding an adapter or subclassing the old types, because every related class is converting now, so a bridge would only keep the unclear names alive. A test should check that a RecyclerImageToolbarBinding built with a DataBindingComponent, root, RecyclerView, ImageView and ToolbarBinding still compiles, and that those arguments end up in the same fields. Other callers that construct these bindings probably need a look for remaining b_2 uses.